In the photo crop sheet, dragging the image can throw and crash the screen when the displayed image ends up narrower or shorter than the square viewport. Dragging should never crash. When the image doesn't cover the viewport on an axis, it should simply stay pinned at the origin on that axis.

The clamp helper in MPhotoCrop limits the pan offset on each axis to the range from vp − w (or vp − h) up to 0, using coerceIn. That only works if the displayed size is at least vp. The comment in the drag handler relies on zoom ≥ 1 to guarantee this. If displayedW or displayedH falls below vp, the lower bound becomes positive and exceeds the upper bound of 0. coerceIn then throws on an empty range, and the crash happens from inside detectDragGestures. That can probably happen through rounding or an aspect-ratio case the zoom assumption doesn't cover.

Capping the lower bound with min(0f, vp − w) keeps the range valid in every case. When the image is smaller than the viewport on an axis, the offset on that axis collapses to 0. Otherwise the covering behaviour stays exactly as it is now. I could instead enforce a minimum displayed size wherever zoom is computed, but guarding clamp protects every caller, including the drag path. I also need to update the outdated comment in the drag handler. A test should clamp with w or h less than vp and expect 0 on that axis with no exception. It should also confirm that offsets between vp − w and 0 pass through unchanged when the image is larger than the viewport.